Several Toast calls across the app pass bare integer durations like 0 and 1. The error listener in FeedbackSubmitListener even carries a comment explaining what 1 means. Readers have to decode these magic numbers. The calls should state their intended duration plainly, and toast behavior should stay exactly as it is today.

In FeedbackSubmitListener, the success path shows the server's "msg" with duration 0. The error listener shows "Something went wrong. Try again later." with duration 1, and a comment is there only to explain that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The same bare literals, and sometimes the same explanatory comments, show up elsewhere: MultiCallbackAdapter, DispatchClickListener, CampaignLogin, HealthCheckPaymentSuccessActivity and SelectedPackageViewFragment.

I'll swap each literal for the framework constant it already equals, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and delete the comments that become redundant. I won't write a local helper or my own constants. The framework names are the standard vocabulary, and they make the comments unnecessary.

I have to keep every mapping exact so no toast changes length. This is behavior-neutral, so there's nothing new to test beyond checking that the success and error toasts still appear with the same durations.